In the POI editing and POI-firing screens, the local variables that hold a POI group's values have cryptic names such as cv2 and pGrpf. This makes the group-lookup code hard to read and easy to confuse with the POI's own ContentValues. They should have names that say what they hold, with no change in behaviour.

In EditPOIAct, when groupId is -1, the code reads the group id from the POI's ContentValues cv. It fetches that group's row through PoiGroupDao.getValuesById into a variable called cv2, and if that is not null it puts the group name on grp_btn. Having cv and cv2 side by side suggests two versions of the same record, when the second is really the group. I'll rename it groupValues. Every use sits inside that small block, so the null check and the setText call are the only other places that change.

FirePOIAct has the same issue: pGrpf holds PoiGroupDao.getDefaultValues, so defaultGroup fits better. These are pure renames of locals. Null handling and the "_id" lookup stay as they are, so behaviour should not change, and no new test is needed beyond a build and the existing flows still working.